CallbackAdapter is harder to read than it should be. It casts the module's client to Client, and the repository's session set to LinkedHashSet, even though neither cast seems needed. A local variable holding a LifecycleWatcher is called "flow". This is a behaviour-neutral cleanup: make the code say plainly what it does, without changing what get() returns or how a session is removed.

In get(), case 0 reads ContextModule.client, casts the result to Client, checks it with NullChecks.requireProvided and returns it. The default branch builds a LifecycleWatcher, sets its state to FlowUtils.stateOf(Boolean.FALSE), registers it with ProcessLifecycleOwner and returns it, but the local is named "flow". It is a watcher, not a flow, so I'll rename it to watcher. The removal path takes repository.lock and then calls remove on a cast to LinkedHashSet. Casting to a concrete collection type couples this class to how the repository happens to store sessions. It is also the only reason the LinkedHashSet import is here.

My plan is to drop both casts, rename the local, and remove the import. This probably relies on client being declared as Client and sessions as a collection type with remove(); I'll confirm both field types before the casts go, because the class won't compile otherwise. I'm keeping the null check, the lock, and the order of the lifecycle registration exactly as they are. ProviderFactory's config read gets the same cast cleanup, so the style stays consistent. Tests should pin two things: a module without a client still fails in case 0, and a watcher returned by get() starts with state false and is registered as an observer.